The settings dialog tests and the host exchange tests each carry their own copy of two helpers. One walks an actor tree and collects every actor of a given type. The other scrolls any enclosing scroll panes so an actor is visible, lets the stage run briefly, and then taps it. The game harness already has a private walker just for cards. These copies can drift apart, and every new UI test would need yet another copy. The shared test harness should offer both operations once, so UI tests can find and tap actors inside scrolled dialogs the same way.

Right now SettingsDialogsTest and HostExchangeTest each define a static all(Group, Class, Array). It recurses over getChildren(), adds the actors where type.isInstance holds, and descends into every Group. Each test also has a tap(Actor) that climbs the parents. For every ScrollPane it converts the actor's origin into the pane's content coordinates, calls scrollTo with the actor's size, and forces updateVisualScroll. Then it calls h.settle and h.tap. The two tap copies differ only in the settle time: 0.05 in the settings tests and 0.1 in the host exchange tests. GameHarness has its own private collect for DraggableCard that does the same walk with a fixed type.

I will make all a public static generic method in GameHarness and have cards() delegate to it, which removes collect. It has to stay static because the tests call it on a Group without any harness state, for example wide.getRoot() in the help dialog check, which uses a separate stage. The scroll-then-tap logic becomes an instance method, tapInView(actor, settleSeconds), because it needs settle and tap. The settle time is a parameter so each test keeps its own value instead of one being forced on both.

In the tests, the local tap(Actor) wrappers stay but now delegate. The callers of all, including label, region and the ImageButton lookups, switch to GameHarness.all. After that the Vector2, Group and ScrollPane imports in HostExchangeTest are unused. ScrollPane needs to be imported in the harness. The existing tests should pass unchanged: cards() has to return the same depth-first order, and taps on off-screen settings rows must still land.